The course click handler in the subject selection bottom popup casts every item it reads from the right-hand course adapter to SchoolSubjectByMajorBean.VBean.SubCoursesBean, four times over. The casts make the handler hard to read and hide the adapter's real item type. Please clean up the handler so it reads plainly. Header skipping, single selection and the callback must behave exactly as they do now.

In onItemClick the handler returns early when the clicked item isHeader. Otherwise it clears setSelect on the item at selectRightPosition if getItem there is non-null, marks the clicked item selected, stores the position and calls notifyDataSetChanged. It then passes the clicked item to onCourseSelectListener.onCourseSelect inside dismissWith. Each of these reads except the null check goes through an explicit cast to SubCoursesBean. Since nothing else in the project changes alongside this, courseFilterRightAdapter's getItem, and getCourseFilterRightAdapter's, probably already return SubCoursesBean, which makes every cast redundant. I still need to confirm that the adapter's generic parameter really is that bean, because if it is raw or typed as something else the code will not compile once the casts are gone.

I am only dropping the four casts. I am not adding a typed local variable or restructuring the handler, so the logic stays exactly the same. The null check on the previous selection stays, since getItem returns null for an out-of-range position. Nothing else needs to change. A test should pin down the current behaviour: a header click does nothing; a course click leaves only that row selected and clears the previous one; and the listener receives the clicked bean after dismissal.